The generated binding classes have names that don't match their screens. The permissions screen is bound through ActionBinding, and other screens use similarly unrelated names. Each binding class should be named after the layout it binds, so that readers and tests can tell which screen a binding belongs to.

PermissionsActivity.bindViewModel records the microphone rationale state in permissionsStore.rejected. It then casts the incoming ViewDataBinding to ActionBinding and calls setViewModel with the PermissionsViewModel. ActionBinding is really the permissions screen binding, with a button and a message text, but its name says nothing about that. The same kind of mismatch shows up in FrifriActivity with ButtonStripBinding, in PermissionsOnboardingFragment with ButtonBarBinding, and in AboutActivity's binding. I'm renaming the binding classes to follow the layout they come from, so ActionBinding and ActionBindingImpl become ActivityPermissionsBinding and its Impl. I'm not adding a separate alias or wrapper.

In this activity only the import and the cast change. The behaviour stays the same, and the rejected flag is still computed before the bind. The tests that cast permissions.binding also need their imports updated, in SettingsTest and RulesTest. Some other references probably remain and still need a look. A wrong cast would only fail at runtime with a ClassCastException, so the existing permission-screen tests, which click the button through the binding, are what pin this down.